The classes that hold our resource id constants (view ids, layouts, colors, dimensions, arrays, styles, drawables) currently sit in the `app.format` formatting utilities package, next to unrelated helpers such as `UiUtils`. That makes the package a grab-bag. It also means code in `app.format` reaches the ids without imports, so the dependency is easy to miss. I want every id holder in one dedicated resources package. The view-id holder should also get a name that says it holds resource ids in general. Every caller needs to point at the new location so the build stays green and screens still find the same views.

Right now `UiUtils` lives in `app.format` and refers to `ViewIds.positiveButton`, `ViewIds.cancelButton`, `ViewIds.scrollView`, `ViewIds.multiChoiceList`, `ViewIds.inputField`, `ViewIds.buttonLayout` and the rest with no import at all, because those holders share its package. The same goes for `LayoutIds.alertDialog`. Other classes across the app (`RESlidingTabLayout`, `REListSectionHeader`, `ListRowFactory`, `MapFragmentController`, `PagingListAdapter`, `SlidingTitleHeaderBinder`) import the holders explicitly from `app.format`. The ids are really a resource concern, so they don't belong in a formatting package.

I'm moving the holders into `app.resources2` and renaming the view-id holder to `ResourceIds`. In `UiUtils` that has two consequences. First, each `ViewIds.x` reference becomes `ResourceIds.x` with the same member name. Second, the file now needs explicit imports for `ResourceIds`, `LayoutIds`, `ColorIds`, `DimenIds`, `ArrayIds` and `StyleIds`, since same-package resolution no longer applies. I'm importing the last four on the assumption that `UiUtils` uses them somewhere outside the parts I'm touching. If a compile shows one is unused, I'll drop it. `DrawableIds` moves too, and the list-row code imports it from the new package. I still need to check whether `UiUtils` uses it; if it does, it needs an import as well.

I considered leaving thin forwarding classes in `app.format` so old references keep compiling. I'd rather not. They would keep two names for every id alive indefinitely, and the package would still look like the owner of resources. A clean move breaks the build at every stale reference, which is exactly the checklist I want.

The member names come across unchanged, including the mixed conventions: camelCase like `positiveButton` and `multiChoiceTitle`, snake_case like `main_text` and `footer_label`, upper case like `TAB_TEXT` and `TITLE`. Normalising them is a separate job, and mixing it in would hide real behaviour changes. The values behind each constant must be identical to today's. Otherwise `findViewById` would return null and fail at runtime rather than at compile time. Examples are the casts to `REButton` in `setupScrollButton`, or the `RETextView` message in the alert builder. `StyleableAttrs` stays in `app.format`, as the `REListSectionHeader` import confirms, so I'm not touching it.

Beyond `UiUtils` and the files listed above, every other importer of the old holders has to be updated. The search is for the old `app.format` id-holder imports and bare `ViewIds` references. Files inside `app.format` need extra care, because they have no import line to find.

For verification, compiling is the first gate. Beyond that, I want a test that inflates the alert dialog and multi-choice layouts and asserts that each looked-up id resolves to a non-null view of the expected type. I'd also like coverage that `reorderButtons` still moves the positive button to index 0 and the cancel button to the end when both `positiveButtonFirst` and `cancelButtonLast` are set. On top of that, the title should switch between the alternate and normal view based on `useAlternateTitle`, and the scroll hint button should still be found inside `hintLayout`. A quick check of the tab counter and section header views would cover the other callers.